Several options on the settings screens are saved but do nothing. A custom user agent entered in General settings is stored, yet network requests still go out without it. The live time format choice does not change how EPG listing times appear. Turning off card titles still shows titles on channel and poster cards. Turning off cast still loads and shows the cast section on the movie details screen. Each saved choice should take visible effect: requests should carry the saved agent from startup and right after saving, and the other three should change their screens.

Today the settings screens write `agent_name`, `live_format`, `ui_card_title` and `ui_cast` into the "setting_welmetro" preferences, and the existing test only checks that these values land there. Nothing on the consuming side reads them. `DetailsMovieActivity` always starts `DataLoadTask` with the `tmdb_id` to fill `castList`, and hides `llCast` only when parsing throws. `LiveAdapter` and `MovieAdapter` inflate their item views and never touch the title views. Requests made through `AppUtils.requestData` use whatever agent the platform defaults to. So the problem is not storage. The preferences are written but never read.

For the user agent I want one place that every HTTP call already respects, rather than threading a header through each request helper. Setting the `http.agent` system property does that. I set it in `SettingSaveClickListener` right after the agent editor applies, so the change takes effect immediately. I also set it in `SplashActivity.onCreate` before `ApiTask` runs, so a saved agent applies from the next launch onward. In the existing save test I will make a real `get_live_categories` login request against the stub panel and assert that the recorded agent is "WelmetroBox/1.0". The stub server probably needs to record the last User-Agent it received as `StubServers.lastUserAgent`, and that still needs a look. Because a system property leaks across Robolectric tests in the same JVM, the test clears `http.agent` after the request and before asserting.

For the other three options I add two accessors next to the existing preference code in `ChannelSelectDialog`. `isCast()` reads `ui_cast` and defaults to true. `getTimeFormat()` maps `live_format` 0, 1 and 2 to "HH:mm", "hh:mm a" and "hh:mm". Both defaults match the current behaviour, so users who never open these settings see no change. The EPG listing code probably needs to format its start and end times with `getTimeFormat()`. I still need to confirm where `showListings` builds its row text.

The card title check goes in `onCreateViewHolder` of both adapters. It hides `tv_live_title` or `tv_stream_title` when `ui_card_title` is false, again defaulting to visible. Reading the preference when the holder is created, not when it is bound, keeps the bind path unchanged. In `LiveAdapter` the check sits after the switch that returns `RadioViewHolder` for type 11, so it only affects the plain `LiveViewHolder` path. In `DetailsMovieActivity` I gate the `DataLoadTask` on `spHelper.isCast()` and hide `llCast` otherwise. That skips the extra lookup entirely instead of loading cast and then hiding it.

For the edge cases, an index outside 0–2 for `live_format` would throw. Only the picker writes this value, so it should stay in range. The cast branch sits inside the existing try, so a parse failure still hides `llCast` as before.

The new test writes `live_format` 1 with titles and cast off. It builds `EPGActivity` with a channel section and a single event from 0 to 3600, calls `showListings`, and asserts that the first row matches a 12-hour "hh:mm AM/PM - hh:mm AM/PM  Show" pattern. The pattern avoids fixed times so the result does not depend on the timezone. It creates a `LiveAdapter` holder for view type 0 and asserts that `titleView` is GONE. It opens details for stream 1001 and waits until `trailerId` is filled, so the info has loaded. It then asserts that `llCast` is GONE and `castList` is still empty.